On the My Baby list, a row holds a child's avatar and name, and a tap lands on different parts of it. A tap on the avatar or name should make that child the current child and open nothing. A tap at the row's right end, beside the name, should open the child's details. Today the tests only fire the list's item click directly, so neither case is checked the way a real finger touches the row, and a regression in either would go unnoticed.

Right now `openRow` calls `performItemClick` on the `babylist_listview` shadow. That calls the list's item-click handling directly and never asks which child view sits under the touch. So if the avatar or name has its own click handling, these tests cannot see it: the row always behaves like a plain item click. I want the tests to send real touches at chosen points and let the views sort out who handles them.

I'll add a helper, `tapRow`, that sends an ACTION_DOWN and an ACTION_UP to the list at a chosen x. For the avatar it uses x = 40; for beside the name it uses x = list width minus 20. The y is the middle of `getChildAt(position)`. Two things need care. First, the list has to be laid out before rows and widths mean anything, so I idle the main looper for 300 ms before tapping. Second, ListView posts its click instead of running it at once, so I idle again after the up. `getChildAt(position)` only matches the data position while the first visible row is 0, which holds for this two-child list. `openRow` then becomes a tap beside the name, so the existing detail checks now run through real touches too.

In the new step, 豆豆 is tapped on the avatar. The test asserts that `SharedPerUtil.getInstanse().getBbId()` equals 豆豆's `id`, and that `getNextStartedActivity()` is null. I put this step before 小明's detail is opened, so the activity check sees only this tap. The test file also needs imports for View, MotionEvent, SystemClock, ShadowLooper, TimeUnit and assertNull.